When Lua calls onFBInvite with a message and a data payload, the Facebook invite should actually open a request dialog that carries both values. Today the call seems to be dropped without showing anything, so players cannot send invites from the game.

Right now the only check on onFBInvite is that last(2603) equals NO after a call with just a message. That expectation would hold even if the handler ignored the request entirely, so nothing pins down that a dialog appears or that its contents are right. The Lua side also sends a data field along with the message, and that field needs to reach Facebook, not just the message.

I want the handler to build a game-request content object holding message and data and show it through the same dialog path the share calls use, so the test can read it from DialogBase.shown. The test should send both fields and assert that the shown ShareRequest has message "hi" and data "d", and that last(2603) still equals NO right after the call. I should probably also look at how the handler acts when data is missing, since older callers send only the message.